The Matsuda insulin-resistance calculator screen refers to its four inputs only by position (first, second, third, fourth input view). Nothing in the code says which one is fasting glucose, which is fasting insulin, and which hold the OGTT means. Anyone reading or editing the fragment has to cross-check the layout every time, and a swapped field would quietly feed the wrong value into the Matsuda formula. The inputs should carry names that say what each measures. Calculator behaviour, units, defaults and the OGTT picker result must stay exactly as they are.

Today the fragment inflates MatsudaIrBinding and works with firstInputView through fourthInputView. Reading onResultShowing gives the real meaning. firstInputView holds fasting glucose, read through getConvertedFloat into setFastinfGlucoseMgDl. secondInputView holds fasting insulin, read as typed. thirdInputView holds mean OGTT glucose. fourthInputView holds mean OGTT insulin. Both glucose fields get the glucose unit list with mg/dL selected at start, and thirdInputView also gets the picker button with id 224. Through showOgttResult, that button fills the third and fourth fields from an OGTTResult, converting the averaged mmol value into whatever unit the third field has selected. None of this is obvious from the names, and that is the whole problem.

The binding field names come from the view ids in the layout. So the fix is to rename the ids there and update every reference in this fragment, rather than to add comments or local aliases that could drift from the layout. I'm naming them fastingGlucose, fastingInsulin, meanFastingGlucose and meanFastingInsulin, keeping the same positional mapping: first, second, third, fourth. The mean fields hold the OGTT averages even though their names say "fasting". That is not ideal, but I'll keep the mapping exact so no value moves. The setter name setFastinfGlucoseMgDl on the model is odd as well; I'm leaving the model alone here.

What has to change together: the layout ids, and every use in the fragment. That covers the unit setup in onCreateView, the picker attachment, both branches of showOgttResult, and the four model setters. The mmol-to-selected-unit conversion in showOgttResult must still read the selected unit from the mean glucose field it writes to. The picker must stay on the mean glucose field. The insulin fields must keep being read with getInputAsFloat, and the glucose fields with getConvertedFloat. Anything else that references the old ids, such as other layouts that include this one, or tests or styles keyed on the ids, probably needs a look too. The project is also moving other calculators from getFloatValue to getConvertedFloat and getInputAsFloat. This fragment already uses those, so nothing more is needed here.

A test should pin the field-to-parameter mapping. Enter distinct values in each of the four inputs and check that the model receives fasting glucose, fasting insulin, mean glucose and mean insulin in the right slots, with glucose converted when mmol/L is selected. A second check should pass an OGTTResult through the picker callback. With only the average insulin flag set, only the mean insulin field should change. With the average glucose flag set, the mean glucose field should show the value converted to its current unit.